The result dialog shown after a tool finishes is written with bare numbers. Its layout, view IDs, strings and icons are referenced by raw resource integers, and its window setup uses literal values for the no-title feature, the transparent background, centre gravity, the blur flag mask and the match-parent/wrap-content layout. That makes the dialog hard to read. It also breaks as soon as resource IDs are regenerated, because the numbers no longer point at the right layout, views or strings. The dialog should refer to its resources and platform settings by name, and its behaviour should stay exactly as it is now.

ToolCompleteDialog sets up its window in the constructor. It requests feature 1, loads layout 2131427397, sets a ColorDrawable(0) background, gravity 17, masks the flags with -5 and calls setLayout(-1, -2). initViews then finds five views by raw ID and casts four of them to TextView. updateViews picks the title string and the Glide icon from raw integers, depending on `success`, and on failure the secondary button text as well. None of these numbers carries meaning. Aapt-generated IDs can also shift between builds, so hardcoding them is fragile as well as unreadable.

The platform literals map onto named constants with the same values. Feature 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. 17 is Gravity.CENTER. -5 is ~4, and 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so `& ~FLAG_BLUR_BEHIND` is the identical mask. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The runtime behaviour is unchanged. Only the intent becomes visible.

For the resource references I'll use the R class from com.taldaria.pdfreader.pdfviewer. The layout becomes R.layout.dialog_tool_complete. The views are R.id.complete_icon, complete_title, complete_message, complete_primary and complete_secondary. The strings are R.string.complete_title_success, complete_title_failure and complete_close, and the icons are R.drawable.ic_result_success and ic_result_failed. Those names need to exist in the resource files with the matching content. That is the real risk here: if a name is bound to the wrong entry, the dialog compiles but shows the wrong text or icon. I'll check each name against what the old number resolved to. The TextView casts can go because findViewById is generic. Passing R.drawable.* straight to Glide's load() resolves to the Integer overload, the same as Integer.valueOf did before.

I could leave the numbers in and add comments, or pull them into local constants. Both options keep the fragility and duplicate what R already provides. The sibling dialogs in this package (NoFoundDialog, GoPageDialog, SaveDialog, PermissionDialog) get the same constructor cleanup in the same pass, so the whole package stays consistent. The logic stays as it is: the success branch, the `type` check that controls the primary button, and the failure branch that hides the primary button and uses a fixed close string.

A test should construct the dialog and check that each named view resolves to a non-null view. It should pin down the success path: success title, success icon, the caller's action text on the secondary button, and the primary button visible only for type 2. It should also pin down the failure path: failure title, primary button gone, secondary button showing the close string. Finally, it should check that the window attributes still have centre gravity, no blur flag and match-parent width.